String helpers are called through an unclear class, c3.m_2, with cryptic method names like m0, l0, k0, a0 and Z. This makes call sites such as trade-info parsing hard to read. Callers should use a clearly named string utility with descriptive methods, and behavior should stay the same.

In AndroidUtils, the trade info string is split on "|" by calling c3.m_2.m0 on com.bumptech.glide.e.r(tradeInfo). The entries are then read by position. Per the comment, fewer than nine entries or a non-numeric entry 3 throws, and the method yields null. The call works, but nobody reading it can tell m0 means split. The same opaque helper class is used across the codebase: l0 for stripping a country-code prefix, k0 for replace, a0 for equals, Z for contains. So I'm moving every caller to text.StringUtils with named methods, here StringUtils.split, and not adding local wrappers in each file.

The split must behave exactly as before: same delimiter array, same entry order, same handling of empty segments. Otherwise the positional reads of parts.get(0), parts.get(1) and parts.get(5) shift. Other callers need updating too, CardSaveDataLoader among them. A test should pin down that splitting a nine-field "|" string returns nine entries in order, including empty ones. It should also check that a short input still ends in the null result.